The binding implementations set view visibility using bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should express these states by their named Android meaning so the logic reads plainly and is harder to get wrong. Behaviour must not change.

In SearchHistoryInSettingBindingImpl, naviLocationVisibility is computed from fromToVisible under the 0x180 mask, and searchLayoutVisibility from searchVisible. Both are written as ternaries that yield 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change at runtime. The same pattern appears across the other binding classes, such as TravelMessageMenuViewBindingImpl, SearchResultTopBindingImpl and FragmentTravelBindingImpl, so I am applying the replacement consistently there too. The inverted cases, like hideCount ? GONE : VISIBLE, keep their order.

I am leaving the else branches that assign 0 as literals for now. Those are defaults outside the conditional logic, and touching them is not needed for readability of the decisions. I will check that View is imported in each file I edit. Since the values are identical, existing visibility tests should pass unchanged. A test should still pin down that each flag true/false gives VISIBLE/GONE as before.